Several buttons open the same screen two or three times in a row from one click. In this activity, one handler starts AnlcwmrasorffhtrqfrihajtnpActivity twice, and another starts FembxcyemkpphgqqiheActivity more than once. Each start pushes a new copy onto the back stack, so the user sees duplicate screens and has to press Back several times to get back here. One click should leave only one copy of the target screen on top, so a single Back press returns to this activity. Other activities in the app have the same problem and need the same fix.

In the movingView click handler, DbNavigationActivity builds `intent` and then `intent2`. Both use setClassName with the same AnlcwmrasorffhtrqfrihajtnpActivity and no flags. Between the two starts it runs a scale animation, and after the second start it opens a SQLiteOpenHelper. A later handler starts FembxcyemkpphgqqiheActivity through `secondIntent` and `thirdIntent`, with a SQLite helper between them. That handler probably starts the same class once before these two as well, but I still need to check. The existing comment admits the problem: without single-top or a similar setting, the repeated starts stack instances. The cause is the default standard launch mode. Every startActivity creates a new instance.

I'll add FLAG_ACTIVITY_SINGLE_TOP to every start after the first in each handler. The first start stays as it is, so it still creates the screen. The repeats then reach that instance, which is now on top, and don't build a new one. I prefer this to setting launchMode="singleTop" in the manifest. The manifest setting would change every route into those activities, including ones where a fresh instance may be intended. The per-intent flag only touches these click paths. I'm also not deleting the repeated starts. With the flag, each repeat still delivers its intent to the running instance, so nothing it sends is silently dropped. The code already uses the fully qualified android.content.Intent. To write Intent.FLAG_ACTIVITY_SINGLE_TOP, I need to import android.content.Intent. I'll also rewrite the comment so it describes the new behavior.

There are edge cases. Single-top only reuses an instance when it is the top of the task at the moment the intent is resolved. If the target has a different task affinity, or starts something else in onCreate, a repeat could still create a new instance. I need to check the targets for this. The reused instance gets onNewIntent, not onCreate. I should look at whether the targets rely on onCreate for any per-intent work. The other activities get the same edit: YrjciverekeklwsaActivity, SmdmiixjsnfytnjxhActivity, KgtsmomklvdvmalygbcgquActivity and KkxruwrpeuzzuwqjtawvActivity. Their comments change the same way.

A test should click each button and then check that exactly one instance of the target activity is above DbNavigationActivity. It should also check that one Back press returns to DbNavigationActivity. For the flagged starts, it should confirm the target receives onNewIntent and is not created again.